This function class returns an opaque unit placeholder, `yp3.a`, instead of Kotlin's real `Unit`. It uses that value both as its return value and as the value written into Body markers. Callers and readers cannot tell what that value is, and it does not match other code that uses Kotlin's `Unit.INSTANCE`. The class should use `Unit.INSTANCE` for all of these. The comments describing return values should name it the same way, so behaviour reads plainly and stays consistent across the codebase.

Right now `f` binds a local `unit` to `yp3.a` before switching on `kind`. That one local is what kinds 12 and 24 return. Kind 12 also passes it to `body.set(BodyProperties.primaryMarker, unit)`, and the comments say some kinds only return `yp3.a`. Sibling classes are moving to `kotlin.Unit` in the same sweep, for example `TabSelectAction`, `ConfigNoneComposable` and `ParamsUpdater`. If this file is left alone, some lambdas hand back one placeholder object and others hand back `Unit.INSTANCE`. Any caller that compares against Kotlin's `Unit` would then behave differently depending on which lambda produced the value.

The smallest fix is to import `kotlin.Unit` and change the type and initializer of the local `unit`. The branches already reference that local, so they pick up the new value without being touched. I could rewrite every return site to name `Unit.INSTANCE` directly, but that adds churn for no benefit. The marker properties set through `body.set` will now store `Unit.INSTANCE`, so whatever reads `primaryMarker` or `secondaryMarker` probably needs a look for any check against `yp3`. I also update the comments that mention `yp3.a` so they don't go stale. Other kinds that return `obj`, null, or formatted values are untouched. A test should check that kinds 12 and 24 return `Unit.INSTANCE`, that the marker kind 12 sets on the Body holds `Unit.INSTANCE`, and that kind 24 still sets `enabled` to true.